AsyncHttpUtil still offers postFile, which attaches a local file as imgFile and reports a missing file through the handler's onFailure. File upload is no longer meant to go through this helper. The class should offer only plain post through the shared client.

Right now post just hands url, params and handler to client().post. postFile puts new File(path) into params under imgFile. If that throws FileNotFoundException, it calls handler.onFailure(e, e.getMessage()) and returns. Otherwise it posts the same way. It is the only reason the class imports java.io.File and FileNotFoundException. I am dropping the method and those imports rather than keeping it around unused, so the utility stays a thin wrapper over one AsyncHttpClient.

Any remaining callers of postFile still need a look. They would fail to compile and would have to build their own RequestParams and call post. The missing-file failure path goes away with the method, so a caller that still uploads must handle that itself. A test should pin down that post still sends through client() with the given params and handler. It should also confirm the class no longer exposes postFile.